The countdown shown on the black progress bar in CallingLayout keeps its values in fields whose names say "seconds" while they actually hold milliseconds. A comment even has to warn readers that the name is wrong. Ticks subtract 200 every 200 ms, and the resume path computes an end time minus the current time. This misleads anyone reading or extending the countdown code. Other classes, such as the reset in UiProviderImpl, also touch the static total. The names should match the unit the values really carry, and behaviour should stay exactly as it is.

Today CallingLayout keeps two pieces of countdown state, the static countdownTotalSeconds and the instance field remainingSeconds. Both are really milliseconds. onBlackCountdownTick subtracts 200 on each 200 ms tick. onBusEvent stores the CoundownBean value and adds it straight to System.currentTimeMillis() to get countdownEndTime. bindViews resumes by setting the remaining value to countdownEndTime minus the current time. startBlackCountdown uses the total as the progress bar max and the remaining value as its progress. The arithmetic is consistent. Only the names are wrong, and the Javadoc currently opens with "Despite its name" to make up for it.

Fixing the unit in the name is simpler and less risky than converting the values to seconds. Converting would mean changing the 200 step, the resume subtraction, the bar max and progress, and the end-time addition together. It would also lose the 200 ms granularity of the bar. The values are already millisecond-native everywhere, so I rename the fields to countdownTotalMillis and remainingMillis. In onBusEvent I also rename the local secondTotal to totalMillis. I rewrite the comments so they no longer apologise for the mismatch, and I update the bindViews comment that cites remainingSeconds in its worked example.

The total is a public static field, so other code depends on its name. The reset in UiProviderImpl clears countdownEndTime, the total and paytimeEndTime together. It has to move to countdownTotalMillis in the same change or the build breaks. remainingSeconds is public too, so I still need to search the project for any other readers of either field before treating the rename as complete.

Some things I deliberately leave alone. CoundownBean.getSecond() belongs to the event type, so I keep calling it as is. Its name is just as misleading, but renaming it reaches beyond this class, and the value is already treated as milliseconds here. The log line in updateBlackCountdown keeps its "secondTotal:" and "second:" labels. Only the variables it prints change, so existing log filters keep working. The (int) casts onto the progress bar stay as they are.

There are edge cases, but none change. A total of zero or less still stops the countdown and hides the layout. The tick can overshoot below zero because steps of 200 need not land on 0, so the check stays <= 0. Resume still requires more than 100 ms left and a positive total. The static total is still shared across every CallingLayout instance, as the existing comment explains.

The rename is mechanical, so a test should pin down behaviour, not names. Posting a CoundownBean with, say, 5000 should set the bar max and progress to 5000. After 25 ticks the value should reach zero and the layout should hide. A new CallingLayout bound while countdownEndTime is still ahead should resume with the remaining milliseconds against the original total. After the UiProviderImpl reset, bindViews should not resume a countdown.